The hub mishandles escaped text. A topic such as `feed?a=1&b=2`, or a callback that already carries its own query, reaches the subscriber's callback mangled or unescaped. A denial reason arrives with raw spaces. The hub's answer to a subscribe can stall the connection while the callback is still being verified, so the next request on a keep-alive connection hangs. Deregistering a topic leaves its old subscribers in place, so they get updates after the topic is registered again. A body returned by the service on registration never reaches the publisher. Each of these should just work.

The subscriber test's callback server records `getQuery()`, which decodes the query before the test looks at it. The denial test expects "hub.reason=Topic unknown is not registered", so it passes whether or not the hub encodes anything. That is why the escaping problem has stayed hidden. I am switching the recorder to `getRawQuery()` so assertions see exactly what the hub puts on the wire. The denial reason then has to read `Topic%20unknown%20is%20not%20registered`: spaces become %20, not "+", which matches the `encode` helper in utils that swaps "+" for "%20" after `URLEncoder`.

The hub seems to build verification and denial URLs by joining decoded values, so `&` and `=` inside a topic split it into extra parameters. A callback that already has `?id=a%2Bb` probably gets decoded once too often or gets a second "?". The new escape test registers and subscribes `feed%3Fa%3D1%26b%3D2` with callback `<callback>%3Fid%3Da%252Bb`. The callback must receive `id=a%2Bb&hub.mode=subscribe&hub.topic=feed%3Fa%3D1%26b%3D2&hub.challenge=<36 chars>&hub.lease_seconds=86400`. So the callback's own query is kept verbatim, the hub parameters follow with "&", and every hub value is re-encoded. The service itself should see the topic decoded once, `feed?a=1&b=2`, and the callback as `...?id=a%2Bb`. I would rather encode each value at the point of building than escape a finished URL, because an already-escaped callback query must not be touched twice.

For the stalled answer, I add a `/slow` path whose handler waits on a `CountDownLatch` for up to 10 seconds. A single HTTP/1.1 `HttpClient` sends a subscribe to that callback and then a register of "later" on the same connection, each with a 2-second timeout. Both must get their status (202, then 200) while verification is still blocked, and the latch is released in a finally block so later tests are not held up. This shows the 202 has to be fully written and closed off before verification starts. My guess is that the exchange is currently kept open or written without a definite length until the verification round trip ends. Running verification after the response is complete fixes this better than just shortening any wait.

Deregistration has to remove the topic's subscriptions as well as the topic. The test registers "brief", subscribes, waits for "subscribed brief", deregisters, registers again and publishes. Publishing must still answer `hub.mode=accepted`, and SEEN must never contain "distributed brief".

The registration answer should carry the service's body. The mock service answers `onRegisterTopic` for topic "listed" with a `TopicRegistrationSuccess` whose body is `{topics: ["a","b"]}`. It checks the "topic" key before it reads "hubTopic", because registration arguments are keyed differently. The publisher must receive `hub.mode=accepted&topics=["a","b"]`, with the array written as JSON text after the accepted mode, and the existing redirect, bad-request and internal-error checks stay in the same test.

Other pieces move with this. The publisher client has to encode topics like `rock&roll`. Published form content such as `wind=north%26east` must reach the service with its escapes intact, and JSON decimals such as `0.50` should keep their written form. An XML body with a DOCTYPE should still be accepted. Distribution should reuse one `HttpClient` rather than start a selector thread per call, which the client test checks by counting selector threads after 20 distributions.